The alert dialog code holds its dialog as the opaquely named `androidx.appcompat.app.b` and builds it by setting single-letter fields on a params object. That is hard to read and easy to break. It should use the public AndroidX and Material dialog APIs, and dismissal behaviour should stay the same.

AlertDismissAction stores the dialog it dismisses as `androidx.appcompat.app.b`. In AlertMessageDialogFragment, a StyledDialogBuilder is filled in through fields like `params.c`, `params.e`, `params.g`, `params.h` and `params.i`, which stand for icon, title, message and button text and listeners. I am moving the fragment to MaterialAlertDialogBuilder with its named setters: setIcon, setTitle, setCustomTitle, setMessage, setPositiveButton and setNegativeButton. `builder.create()` then returns a public `androidx.appcompat.app.AlertDialog`. The action's field and constructor parameter have to take that type, or the fragment won't compile when it builds the dismiss action.

I am keeping the conditions as they are. The custom title view is used only when `visible` is set, and zero resource ids are skipped. Text from `alertMessage.icon` wins over `messageResId`. `sendResultCancel` drops its fragment argument, so its definition probably needs updating too.

A test should check these things:
- the title, message and both buttons come through on the created dialog
- cancelling calls the callback only while `dismissHandled` is false
- the dismiss action still dismisses the given dialog